On the profile screen, a birth date saved with an empty day field is probably accepted and stored as day 0. An empty day should be refused with the general invalid-input error, the same way other bad fields are refused, so no impossible date is ever saved.

The profile form's save button already rejects a blank or whitespace-only name with the invalid-name error, and the test checks that. The day field is another matter. I suspect the empty string is parsed leniently into 0 and passed on as a valid day, so a year of 1370 and month 5 with no day would be saved as if it were complete. The fix belongs in the profile's validation before saving. An empty or non-positive day should set txtError to error_invalid rather than error_invalid_name. That way the message points at the date and not the name.

The test should fill in a valid name, 1370 as the year and 5 as the month, leave the day empty, press save, and assert that txtError shows error_invalid. It goes just after the name checks and before the whitespace-name case, which reuses the same year and month.